The panel open-state flags shared through Helper are named tmp and tmp1 to tmp7. Nothing tells a reader which flag belongs to which accessory grid. Readers of the editor and its tests cannot follow the open and close logic without a mapping. Each flag should say which panel it tracks.

Helper holds eight public static ints, tmp through tmp7. The editor uses them as 0/1 open flags, one for each slide-up grid. Going by the hair and cap handlers, tmp2 is hair and tmp3 is cap. Opening one grid sets its flag to 1 and zeroes all the others. The EditActivity class comment even has to say that the flags come from Helper. A comment with a mapping would drift. Renaming the fields to beardPanelOpen, moustachePanelOpen, hairPanelOpen, capPanelOpen, maskPanelOpen, safaPanelOpen, gogglePanelOpen and textPanelOpen makes every use site say what it means. I keep the order and the int type, so the behaviour stays exactly the same. That includes the quirk where a value other than 0 or 1 runs neither branch.

Because the fields are public, every reference has to follow the rename. That covers the button and item-click handlers in EditActivity, its comments, and EditActivityTest's setUp, which resets all eight to 0. Other classes that touch these fields probably need updating as well; I'll search the project before renaming. The existing tests should keep passing unchanged apart from the names.